The waste-review list screen has several small bugs. The search box's suggestion dropdown offers only the first ten saved keywords, so once more than ten exist, new searches never appear. A keyword that happens to end an older entry (for example "12" after "A12") is treated as already saved and is dropped. When the network is down, or a load-more returns nothing or fails, the spinner keeps spinning, searching stays stuck, and the next load-more skips a page. Recreating the fragment's view also leaks a broadcast receiver. All of these should behave correctly.

The history is one comma-joined string, with new keywords appended at the end. setHistoryAdapter splits it and, when there are more than 10 entries, copies indices 0 to 9 into the adapter. That keeps the oldest ten and hides everything newer. Copying from historys.length - 10 instead keeps the most recent ten. The bounds still hold, because this branch runs only when the length is over 10.

The save path checks longhistory.contains(text + ","). Since entries are separated by commas, that check matches any stored entry that merely ends with the keyword. Wrapping both sides, so it asks whether "," + longhistory contains "," + text + ",", anchors the match to whole entries. The leading comma on longhistory covers the first entry, which has no delimiter before it. I'm keeping the string format instead of switching to a set, because the stored data and the split logic in setHistoryAdapter both depend on it. The nearby comment also needs updating, since it currently describes the bug as if it were intended.

Paging is handled by pageOffset, which probably gets bumped by 10 before a load-more request (requestType 1, while 2 looks like a refresh). There are three places where that bump is never undone. The first is the no-network branch, which only shows networkErrorLayout, so searching stays true and the refresh indicator never stops. The second is the empty-result branch for load-more, which shows the no-data toast. The third is the error/message branch. In each of these, when requestType is 1, I subtract 10 again. In the no-network branch I also clear searching and call stopRefreshing, matching what the error branch already does. Before relying on this I need to confirm where pageOffset is actually incremented, so that I'm not subtracting on a path that never added. I also need to check that refresh resets the offset itself rather than going through these branches.

For the receiver, onCreateView calls registerFinishReceiver every time the view is inflated, but onDestroy unregisters only once. A fragment whose view is torn down and rebuilt (for example from the back stack) registers a second receiver that never gets removed. The simplest fix that keeps the existing lifetime is to register only when finishReceiver is null. That works only if registerFinishReceiver assigns the field, which I still need to verify. I prefer this over moving registration to onCreate because the comment documents the current placement. The onDestroy comment needs to be rewritten to match.

Edge cases: a keyword that contains a comma would still break the history format, but that was already true and isn't part of this task. With exactly 10 entries, no trimming happens. When the network is down on a refresh, the offset must stay as it is.

Tests should cover these cases. With 12 stored keywords, the adapter should list the last ten in order. Saving "12" after "A12" should store it, while saving an existing whole entry should not. A load-more that comes back empty, errors, or has no network should leave pageOffset where it was and stop refreshing, so the next load-more asks for the same page. Recreating the view twice and then destroying the fragment should leave no registered receiver.